A test helper in SchemaExplorerTabTest reads a control's pixels so the test can wait until a JavaFX-rendered strip updates. Polling it keeps the strip from ever updating, so the test hangs or fails. The helper should read what the window actually shows without getting in the way of rendering.

Today `pixels(Control)` creates an SWT Image the size of the control, wraps it in a GC, and calls `control.print(gc)`. As I understand print on GTK, it allocates the widget's size again, and that queues GTK work at a priority above the JavaFX tasks. When the test polls this helper in a loop, that work keeps preempting the JavaFX side, so the strip being checked never repaints. The check undoes itself.

I will read the pixels from the X server instead. I open a GC on the control itself and call `copyArea(image, 0, 0)` into the same-sized Image. That copies what is on screen and does not lay the widget out again. The guard that returns an empty list for a zero-width or zero-height control stays, and so does the ImageData extraction after it. The doc comment needs to say why print is avoided. One caveat is that copyArea only captures visible pixels, so the window probably has to be mapped and unobscured. The test should still pin down that the strip's pixels change once the JavaFX content updates.